Several identifiers in the new-order flow are misspelled. One is the flag in the weight field's text watcher in DeliveryFragment, which reads "programmaticaly". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DeliveryFragment the anonymous TextWatcher on weightEditText keeps a boolean flag. afterTextChanged sets it to true after it clamps the value to MAX_WEIGHT_VALUE through setText and shows the toast. On the next call, if the flag is set, it clears it and returns early. The flag is declared, read and assigned only inside that anonymous class, so renaming it to "programmatically" touches those few spots and nothing else. The logic and ordering stay as they are.

The same cleanup runs through the rest of the flow. In NewOrderActivity, timeLasStep becomes timeLastStep. In NewOrderPagerFragment, lastCalcualteOnFocusChange and adressesSteps are renamed. All of these are locals, private fields or a field of an anonymous class, so a plain rename is enough and no callers or public API change. There is no runtime effect to test. Compiling is the check, plus a quick manual pass to confirm that entering a weight over the limit still clamps it and shows the toast only once.